The edit-video activity test and the recorder tests both need to drive the music picker. The edit test does it by hand: it opens the select-music screen from the started intent, taps the first track, taps its choose button and feeds the result back. Once the recorder's tests pick music too, that sequence ends up written twice and the copies can drift apart. The music-picking flow should be written once and used by both the edit and record tests, and the edit test's check on the audio track should stay as it is.

Right now the edit test clicks tv_add_music, then takes the next started-for-result intent from the shadow activity and builds TPSelectMusicActivity from it. It waits, finds music_page_recycleview inside music_viewpager, taps item 0, waits again and taps music_choose_btn. It then passes the picker's result code and intent back to the edit activity through receiveResult and reads the file path with TPSelectMusicActivity.getMusicInfo. After that it asserts that this path equals the project's audio track path.

The recorder tests in TPRecordVideoActivityTest now need the same walk through the picker. I'm putting a static pickMusic(activity) helper there, next to musicAnswers, which sets up the gateway's one-track answer. It returns the picked MusicInfo, and the edit test uses its filePath. The edit test keeps the tv_add_music click, since that is how the picker gets launched. The assertion against ProjectCompat.getAudioTrack(project) stays the same. The TPSelectMusicActivity import is no longer needed here, and the TPRecordVideoActivityTest import takes its place. RecyclerView and Robolectric may still be used elsewhere in this file, so I'll check before removing those imports.

One thing still needs checking. pickMusic has to start from an activity that has just launched the picker for a result, and the edit test has to supply music data the same way the recorder side does. The existing assertion already pins down the important part: the path the picker returns becomes the project's audio track.